The delete-confirmation listener for sticker packages implements a callback type whose name, `f.e`, and single method, `a()`, are unclear. It should use the Material Dialogs library's named positive-button callback, as the other dialog callbacks in the project are moving to. Readable names make the code easier to follow.

Right now `DeleteConfirmListener` implements `com.afollestad.materialdialogs.f.e` and overrides a no-argument `a()`. When that runs, it checks `b_2.a(fragment.deleteTask)`. Only if that returns false does it start a new `DeleteStickerRecordTask` for the stored package name and keep the task on the fragment. The other dialog callbacks are switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. If this class keeps the old interface, it probably will not fit whatever the builders now accept, so it has to move with them.

The change is small. I swap the implemented interface and replace `a()` with `onClick(dialog, which)`, using fully qualified names as the neighbouring anonymous callbacks do. I leave the body as it is. The new parameters are not needed, because the listener already holds the fragment and the package name. The code that registers this listener, probably through `onPositive`, still needs a look so the types line up. A test should pin down two things: a confirm starts exactly one delete task for the right package, and a second confirm starts nothing while `b_2.a` reports the earlier task.